The card reader tests only reach readers over the serial pair, so nothing checks how StandardPG, UPlusPG and UPlusVAN behave when the reader is on a WiFi/TCP connection. Bugs like lost read data or replies arriving in pieces go unnoticed there. The tests should be able to drive each gateway against a reader reached over a local TCP connection, so these paths are covered too.

The test base opens an LKSerialPort on a SerialPair in connectPrinter and tears both down in disconnectPrinter. Every gateway test therefore talks to a PrinterEnd over serial. I want a helper that tests call on demand. It opens a ServerSocket on port 0, bound to 127.0.0.1 with a backlog of 1, and points a WiFiPortConnection at that port. It then accepts the other side as a PrinterEnd that tests can drive, the same way they drive reader. The server socket only exists for the accept, so try-with-resources closes it there. The accepted end stays open. I keep the connection in a field so disconnectPrinter can disconnect it when a test used it. The null check lets serial-only tests skip that step.

With this in place, tests can construct a gateway on the returned connection, set the handler, and have wifiReader reply. The tests should pin down three things. Bytes read over the connection are delivered as RawData with the right length. The card frame yields Track2Data. When two VAN frames arrive in one read, each is reported. This probably needs the gateways to keep what they read in szFinalBuffer, which the sibling changes do.